The listener that forwards the common cause value field's text to the editor does not compile: the import of the double-value enum in the `presenter` package cannot be resolved. The file needs to build again, with Enter still passing the typed value to the editor as CCC.

When the user confirms the value field, the listener calls `panel.editor.gbeDoubleValueChanged` with the CCC constant and `panel.valueField.getText()`. It names the enum as `IGenericBasicEventEditor$GbeDoubleValues`, both in the import and at the call. The compiler reads that as one top-level type whose name contains a dollar sign. I take `GbeDoubleValues` to be an enum nested inside the `IGenericBasicEventEditor` interface, so no such top-level type exists and the import fails to resolve.

The fix is to import the nested type with the dotted form, `IGenericBasicEventEditor.GbeDoubleValues`, and use the simple name `GbeDoubleValues` at the call site. Several other view classes refer to presenter enums through dollar-sign names. For each of those, the right form depends on where the type really lives, so they need their own check rather than blanket consistency with this one. The listener class's own name also contains a dollar sign, which is unusual, but it is a legal identifier and I leave it as is. What must be checked is that the file compiles, and that pressing Enter in the value field still sends CCC with the field's current text to the editor.